Font family rows in the list sometimes show the wrong preview or get stuck. When a row is recycled while its typeface is still loading, a late result can paint another family's preview. A family's load failure is also ignored. Each row should show only its current family's preview, or the no-preview state.

Today the view holder starts a typeface load through defaultFont.loadTypeface and handles success or error without checking whether the holder still represents the family that made the request. When a RecyclerView row is rebound to another family before the callback fires, onSuccess can set a stale typeface and onError can call showNoPreview on the wrong row. Separately, the family-level load has an onError that does nothing ("dont care"), so a failed family never reaches the no-preview state. The check for host.isDestroyed only covers the host going away, not reuse of the row.

I'll capture currentFamily in a final requestedFamily before starting the load. In each callback I'll compare it with isCurrentFamily and return early if it differs, logging a warning on a stale success. The family onError gets the same guard and then calls showNoPreview. I'm guarding in the callbacks rather than relying only on cancelling previewTask, because a callback could still arrive after a rebind. A test should rebind a holder before the callback fires and assert that the preview stays untouched.